Login does not handle a bad server response well. When parsing hits a null value, one path logs the error and shows the user nothing. Another path crashes while building its error message. Both should show the same "Server Problem" alert that malformed JSON already shows.

In LoginActivity there are two NullPointerException catch blocks. The first one, around line 214, only calls printStackTrace. The JsonSyntaxException catch right after it already calls CommonMethod.showAlert with "Server Problem", so a null in the response leaves the user with no feedback while a syntax error gets an alert. The second catch, near line 324, builds its alert from mLoginUserDetailResponseParser.responseMessage.trim(). When that NPE came from the parser or its responseMessage being null, the handler throws a second NullPointerException and the activity probably crashes.

I could guard responseMessage with a null check and fall back to it when present. But the caught exception already means the response is unreliable, and the sibling JsonSyntaxException handler uses a fixed string. So both NPE handlers will show the same "Server Problem" alert with title "Alert", giving consistent, crash-free behaviour. A test should feed a response that leaves the parsed fields null and check that the alert appears and the activity does not crash.